The data-binding classes for several layouts, among them the singer-certification activity screen, look up their layout id through `R.layout_2` rather than `R.layout`. The inflate and bind helpers should use the standard layout resource class. That way the layout ids they pass match the resources that actually get inflated, and the project builds and binds views as expected.

In `ActivitySingerCertificationBinding`, both deprecated `inflate` overloads pass `R.layout_2.activity_singer_certification` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. The explanatory comment above that cast names `R.layout_2` as well. It is unclear why `layout_2` is used. Layout ids normally live in `R.layout`, and the binding framework keys its mapper on those ids. So a reference into some other nested class probably either fails to compile or yields ids that don't match the inflated layout. I'll point all three call sites, and the comment, at `R.layout.activity_singer_certification`. The argument order and the null/false defaults for the no-root overload stay exactly as they are.

Only the layout id reference is wrong here, so I won't restructure the generated-style class or add a compatibility alias. The same `R.layout_2` pattern shows up in other binding classes, such as `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. Those need the identical rewrite, and the rest of the project still needs a search for any leftover `layout_2` uses. A test should pin down two things: inflating through these helpers produces the expected binding type, and `bind` on a view from the layout returns a non-null binding of the right class.